The push receiver callbacks for Meizu (and Huawei) use meaningless parameter names like s and b, so it's unclear what value each callback receives. The parameters should get descriptive names that say what the SDK passes, with no change in behaviour.

In MZReceiver, onRegister takes a String named s and logs it through Debugger.i as "meizu register : %s". onUnRegister takes a boolean b, and onMessage takes a String s. The last two are empty. Anyone reading the code has to look at the SDK to learn that the registration string is the push id and that the boolean reports whether unregistering succeeded. I am renaming them to pushId, success and message. A rename keeps the overrides binding to MzPushMessageReceiver, because Java matches overrides on types and not on names. The log format text stays exactly as it is, so existing log output does not change.

The other MZReceiver copy, which logs through LogUtil, needs the same renames so the two stay consistent. HWReceiver has the same issue in onToken, onPushMsg and onPushState, so it should be cleaned up too. Since behaviour is identical, a test would only confirm that the register log still prints the same message containing the id.